On the ask screen, tapping the white footer area below the last question crashes or misbehaves, because the tap is treated as a question. Tapping the footer, or tapping anywhere on an empty list, should open nothing. Tapping a real question should still open its details.

The item click listener on the header list skips position 0, the zoom header, and maps any other position to `getItems().get(position - 1)`. The only other guard is that the list is not empty. The list also has a white footer after the last question, and that footer has its own position, one past the last item. Tapping it reaches `get(position - 1)` with an index equal to the item count, which is out of range. The fix is to bound the position from above: a position is valid only when it is greater than 0 and no greater than `currentQuery.getItems().size()`. That single condition also covers the empty list, so the separate size check is no longer needed. I prefer this over testing the footer view directly because it depends only on how many items there are.

A test should load five questions and then click position 6, the footer, and confirm that no activity is started. It should also click position 5 and confirm that the detail activity opens with the fifth question's `ASK_ID`.